Many activities set up their title bar in a private method called createLoadingDialog. It creates no loading dialog, so anyone reading onCreate is misled about what runs there. The method name should say that it sets up the title bar, in every activity that uses this pattern.

In ArriveShopActivity, onCreate calls createLoadingDialog right after setContentView. That method looks up view_title_bar_ref, wraps it in a TitleBarHolder, stores it in the titleBar field and sets the title text to "到店记录". Nothing in it touches a dialog. The name looks copy-pasted from some earlier helper, and the same misnamed private method sits in many other activities. I am renaming it to initTitleBar here and in the other activities that share the pattern, without touching what the method does or when it is called. The call order in onCreate stays as it is, after setContentView and before initViews.

The method is private, so only the call site in each class has to change. BaseActivity might declare its own createLoadingDialog. I still need to check that, so the rename doesn't accidentally drop an override or shadow something. No behaviour changes, so a build plus a quick look that each screen still shows its title and back button is enough.